The click and tab callbacks in ItemListUpdater use local names like s, s2, v, t and target. These say nothing about what each branch handles: a container code, a selected container item, or the tab being opened. That makes the navigation logic hard to follow and review. The sibling handlers are being cleaned up the same way. Readable names are wanted here too, and every branch should behave exactly as it does now.

ItemListUpdater.invoke switches on kind. Cases 0 and 2 cast the argument to a String and check it is not null, then queue a PendingEvent with it. Case 1 casts to ContainerItem and queues a ContainerSummaryScreen built from its cntr and proveedor. The default branch treats the argument as a tab name: it clears model.pendingEvents and then calls setCurrentScreen. The logic is fine. The trouble is that s, s2, v, t and target tell a reader nothing. In the default branch, target even hides that it is just this.model.

I will rename the locals only: cntr, container, selectedCntr, tab, and model for the aliased view model. I am not merging cases 0 and 2 even though their bodies match. They are separate kinds, probably wired to different callers, and this pass is about naming, not structure. The string literals passed to checkNotNullParameter ("it" and "t") stay as they are, because they feed the null-check error message and changing them would change behaviour.

The order in the default branch must stay intact: clear first, then set the screen, as the existing comment states. A test should confirm that each kind still queues the same event type with the same values. It should also confirm that the default kind leaves pendingEvents empty and the current screen set to the tab passed in.